Copying the certificate keystore into the destination keystore in ADSFIPSHandler fails when the source contains trusted-certificate entries. The code passes a password to every alias, and certificate entries reject that. The copy should handle both key entries and certificate entries so FIPS conversion completes.

Right now the loop over sourceKeyStore.aliases() builds two fresh KeyStore.PasswordProtection objects from certKSPass for every alias. It hands one to getEntry and the other to setEntry. That works for private-key entries. A trusted-certificate entry is not password protected, though, and the KeyStore API probably rejects a non-null protection parameter for it: setEntry with a TrustedCertificateEntry and a password is expected to throw. So a keystore that mixes keys and trusted certs aborts partway through.

My plan is to check sourceKeyStore.isCertificateEntry(aliasName) first. For certificate entries I pass null as the protection, and for everything else I pass the password protection. I also reuse that one object for both calls, so the read side and the write side always agree. I prefer this to catching the exception and retrying, because the decision is explicit and driven by the entry type. A test should load a source keystore holding one private-key entry and one trusted-certificate entry. It should then assert that both aliases end up in destKeyStore with the right entry types, and that the key is still recoverable with certKSPass.